The Focusable content lambda for source items is hard to read. Its `invoke` parameters are called `obj` through `obj4`, which says nothing about what each one holds. The channel branch also renames every local with a trailing "2", so it no longer lines up with the first branch even though both unpack the same four arguments the same way. The parameters and locals should have meaningful, consistent names across both branches and across the other item lambdas, so reviewers can compare them directly. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `invoke` takes four untyped arguments named `obj`, `obj2`, `obj3` and `obj4`. Both branches of the `kind` switch cast them the same way: the first to the `$this$Focusable` scope (`androidx.compose.foundation.layout.b_2`), the second to a Boolean for the focus state, the third to the composer `K.p_2`, and the fourth to the `changed` int. Case 0 binds these as `factory`, `active`, `composer` and `changed`. The default branch, which draws the channel row, binds them as `factory2`, `active2`, `composer2` and `changed2`. It then uses `composer2` dozens of times for the row, the logo box, the info column, the text calls and the badge icons.

The suffixes look like they avoid a name clash, but they are not needed. Case 0 and the default branch each have their own braced block, so locals declared in one go out of scope before the other starts. Java therefore accepts the same names in both. The suffixes only add noise and make the two branches harder to compare line by line. The `obj` parameter names give only position and say nothing about meaning either.

I plan to give the parameters role-based names: `scopeArg`, `focusedArg`, `composerArg` and `changedArg`. I will also drop the "2" suffix in the default branch so it uses `factory`, `active`, `composer` and `changed` like case 0. I could instead pull each branch into its own method or class, since the shared unpacking invites that. But that would change structure and call paths, and the goal here is purely readability with no change in behaviour. A rename keeps every call, argument and mask exactly where it is. Parameter names are not part of the override signature, so `Function4.invoke` is still overridden correctly.

Edge cases are mostly about scoping and shadowing. The default branch later declares `dirty`, `fill`, `styleMod`, `programme` and `selected`. The local `selected` reads `this.selected`, and `channel` and `viewModel` read `this.item` and `this.model`. None of these collide with the new names. I need to be careful that every `composer2` becomes `composer`, including the ones inside the `Q`/`p(false)` groups around the logo, the programme title and the two badges. The same goes for the two `AppText` calls that pass `active` and `styleMod`. Missing one would not compile, so the compiler catches slips. A wrong substitution, such as passing `changed` where `dirty` belongs, would compile silently. That is why I want the expressions `(changed & 48) == 0`, `(dirty & 145) == 144` and `(dirty << 21) & 0xe000000 | 0x30c30` to remain character-for-character apart from the identifier swap.

The same naming should apply to the sibling lambdas so the project reads consistently. Where the second argument is an index, as in the row and card lambdas, it becomes `indexArg`. The three-argument item lambdas use `scopeArg`, `composerArg` and `changedArg`. Other lambdas with the same shape probably need a look too.

Since nothing observable should change, a test should pin down behaviour rather than names. With `changed` set so that `dirty & 145` is 144 and `composer.x()` returning true, only `L()` should run. Otherwise the row is emitted with a group balance of three nested nodes and the inner `Q`/`p` pairs. The title line should appear only when `nowNext(channel).getFirst()` is non-null, and each badge should appear independently, favourite first. For `dirty` equal to 32, the style flags passed to `AppText` should be 0x4030c30, as the existing comment states.